Storing a binary LOB through the Oracle agent trusts the input stream's available() figure as the LOB's size. That figure can be smaller than the real data, for example with a stream made of several parts. When it is, the trailing-space trim computes the wrong amount and the stored blob is corrupted. Blob updates should keep exactly the bytes that were written, however the stream reports its availability.

Right now the update path reads lobData.available() into currentLOBSize before writing. On the character path that value is later replaced by the count actually written. On the binary path it is left as it is. After writeToBlob runs, trailingSize is worked out as oldSize minus currentLOBSize, and that trailing region gets trimmed. available() only promises how much can be read without blocking, not the total length. A SequenceInputStream, for instance, reports only its current part. So the trim can cut off real data or miss old bytes that should go. The fix is for writeToBlob to return how many bytes it wrote and for the caller to assign that to currentLOBSize, the same way the character path already does. writeToBlob advances a one-based position as it writes, so the count is position - 1. I prefer this to measuring the stream in advance, because that would mean buffering it.

Subclasses that override writeToBlob have to follow the new return type, and that still needs checking. The SQL agent has the same weakness where it passes available() to setBinaryStream, so I will drop the length there and let the driver read to the end. A test should feed a stream built from several parts and check that the stored bytes match exactly.